The private chat fragment no longer builds against the current base, IM, emoji and gift modules. Its imports, helper calls and listener overrides use names those modules no longer offer. Long-pressing a message and choosing delete is also broken: it deletes the whole conversation with the peer on the IM server, yet the screen removes only that one bubble. The emoji pager, the gift panel and the peer's user info are not set up from the fragment's setup block either. I want the fragment to compile, delete only the chosen message, and show the emoji, gift panel and peer title correctly.

Today the fragment carries an ARouter route annotation. It imports SoftInputUtil from the base_mvvm package and XRecyclerView from a package under com.quararen.base. It calls a family of helpers by names that the surrounding modules no longer expose: MsgUtils.createMessage, the ImSender.send…Message methods, ImHelper.notifyMessageAdded, ChattingLib.setChattingId, emojiVm.getEmojiList, c2CMsgVm.checkFriend2 and StringUtil.mosicKeyworld. The gift panel is attached through fragment transaction calls named a and d, which are unclear names that don't match the transaction API. The cause is plain API drift, so most of the work is renaming the calls to what the modules now provide. ChattingLib now exposes setChatId. StringUtil offers safeString. EmojiVm has loadEmojiList. PrivateGiftFragment's failure callback is onSendFailed. The transaction becomes beginTransaction, add and commit.

The delete path is the real behaviour bug. Its comment already admits the mismatch: the server call uses the peer's userID through deleteConversation, while the local loop removes only the entry whose uniqueId matches. One tap can wipe the whole history on the server while the screen shows a single bubble gone. I'll switch to the message manager's deleteMessages with a list holding just bean.timMessage. Server and screen then agree, and I'll fix the comment to say it deletes the current message. I'm keeping the early return when timMessage is null, because there is nothing to delete on the server for a local-only bean. The chat activity gets the same fix, so both screens behave alike.

For the peer info, I'm replacing checkFriend2 with getConversationUserInfo. The new helper builds the bean from the IM friend check plus the IM profile. Its nickname can come back null, so the title goes through safeString instead of the keyword-masking helper and shows an empty string rather than crashing. The isRobot handling and the ll_care visibility logic stay as they are. Receipts compare the peer against chatId both bare and with a prefix. That prefix now lives on EnvironmentConfig's imConfig rather than on environment, so I'm updating that read and keeping the two-form match.

I could keep the fragment routable and leave the setup where it was. But the activity is the one carrying the ARouter autowired extras, so I'm dropping the fragment's route annotation and import. The setup block does not call initEmoji, openGiftFragment or updataUserInfo, so I'll call all three right after registering the receipt listener. That way the emoji pager fills, the gift panel attaches to fl_gift, and user info refreshes when the fragment opens. The MsgOpratePopWindow listener now declares onCollect instead of onReport, so the empty override gets that name. The C2CEmojiFragment setter is setOnSeletedEmojiListener.

In the message listener, face is set through setFace rather than property syntax, presumably because C2CMsg exposes only the setter. The existing rule that every accepted message gets the peer's avatar stays as it is. The library XRecyclerView's LoadingListener must match the methods the fragment already overrides, and that still needs a check. The same goes for whether markAsRead really is the right replacement for the call made in appendMessage.

Tests should cover several behaviours. Deleting one message should leave the conversation and the other messages intact, both on the server and in the list. A null nickname should give an empty title. A receipt naming the peer with the imConfig prefix should mark messages read. ChattingLib.chattingId should hold chatId after onResume and "" after onPause. Opening the fragment should attach the gift panel and load the emoji pages even when the emoji list is empty.